The UI tests duplicate the steps that build an array with an index on it. One test class has a private helper for this, and another spells the same steps out inline. The setup should be shared by all UI tests, and it should work whatever elements already sit on the canvas.

RecordTest has a private arrayAndIndex that adds array t, fetches it with element(0), clicks it, adds index i, and clicks t again. MacroFileTest's build() repeats these steps inline. It adds x first, so it fetches the array with element(1), and it clicks at 5, 600 instead of on t at the end. The two copies differ only in the fixed position and that final click. The fixed position is the real obstacle to sharing. I will move the helper into UiTest as a protected method and look the array up with element(-1). That returns the last element added, as operator() already relies on, so callers need not know how many elements came first.

The final click on t is meant to leave the array inactive. MacroFileTest then uses it in place of the blank-area click, which I should confirm still gives the same state before addVariable("six"). The helper needs an AlgoArray import in UiTest. The existing RecordTest and MacroFileTest tests exercise it, and they should pass unchanged.